The professors feature's external-dependency contract is named in ways that mislead. The interface the component is built from is called a "key", even though it is really the list of everything the component takes from outside. Its getters are named after routers and APIs while they return an ItemSource, a ScheduleStorage and a TeacherMapper. The generated component's provider classes and fields carry names that match neither. Anyone wiring or caching the component, or implementing that interface, has to read the comments to learn what each piece supplies. The interface, its getters and the component's providers should be named after what they actually provide, with no change in behaviour.

Today DaggerProfessorsComponent's builder takes a ProfessorsComponentKey, and `initialize` builds every provider from it. The names point the wrong way. RouterDependencyFactory returns a TeacherMapper from `scheduleApi()`. ProfessorsRouterFactory returns an ItemSource from `routerApi()`. ProfessorsApiFactory returns a ScheduleStorage from `scheduleRouterApi()`. The comments above those classes already describe the real types, so the code and its documentation disagree. That is the whole problem. The wiring is correct, but the names make it hard to check.

The cause lives in the interface itself. Its getter names don't match their return types, and the type name "Key" only describes how ProfessorsComponentProvider's ComponentCache uses it, not what it is. I'll rename the interface to ProfessorsDependencies and its getters to `itemSource()`, `scheduleStorage()` and `teacherMapper()`. `retrofit()` and `fragmentProvider()` keep their names because they already say what they return. The builder method is already called `professorsDependencies`, which supports the new type name.

In the component I'll rename each nested provider class after what it yields: UiComponentProvider, TeacherMapperProvider, ItemSourceProvider and ScheduleStorageProvider. The fields that hold them follow the same pattern. The two fields built by CoreModuleFactory and RepositoryFactory become applicationProvider and messageBusProvider. Before settling those two names I still need to check what the core-dependency getter and those factories really return. RetrofitFactory, screenPresenterProvider and the action-handler providers keep their names.

I'm deliberately renaming rather than restructuring. The ordering comment on `initialize` says each provider must be assigned after its inputs. So every statement stays in place, and each factory receives exactly the same argument in the same position as before, only under a new name. I considered two alternatives. One is to leave the names and improve the comments, but the comments are already right and the names still contradict them. The other is to keep the old getters as deprecated aliases, but that doubles the interface every caller must implement for no gain. The two-entry `viewModelProviderMap` keyed by SearchActionHandler and ProfessorsActionHandler is unchanged.

The rename reaches past this file. `ProfessorsComponent.factory.create` takes the new type, and I'll tidy it to return the builder result directly. ProfessorsComponentProvider's cache and factory object are typed by the interface and need updating, along with their comments that call it a key. That getter also casts `component as ProfessorsComponent`. I'd like to drop that cast, but first I need to confirm that `component` is already typed that way. Every class that implements the old interface, probably somewhere in the app module, must rename its three overrides, or it will stop compiling. Cache lookups still depend on whatever equality the implementing object has, and a rename doesn't change that.

A test should build the component from a fake ProfessorsDependencies and check the mapping of getters to consumers. `teacherMapper()` should feed the screen presenter, `itemSource()` the search action handler, and `scheduleStorage()` the professors action handler. The test should also cover two failure paths. Building without dependencies should still fail in `checkBuilderRequirement`, now naming the new class. A null from any getter should still be rejected by `checkNotNullFromComponent` when that provider is asked for its value.